The scan result sheet's crop area does not follow the bottom sheet. The scroll view's bottom margin and the scroll that puts the crop frame at the top are only applied when some animation finishes, so while the user drags the sheet the image sits under it or jumps afterwards. Both should track the sheet continuously as it slides, using the standard bottom-sheet and scrolling APIs.

FrameMarginCallback now extends AnimationListener and does all its work in onFinished. It reads the crop frame's top from binding.cropView.mFrameRect and subtracts cropView.topInset() to get a scroll target. It then calls scrollView.t(dx, dy, false), whose meaning is unclear, with deltas of target minus current so the view ends at x 0. Finally it sets the bottom margin to parentHeight minus view.top minus bottomOffset, for example 460 with 2000, 1500 and 40. onProgress does nothing. The sheet already uses BottomSheetBehavior, so I want this to be a BottomSheetBehavior.BottomSheetCallback and do the same work in onSlide. onStateChanged stays empty. I also want smoothScrollBy in place of the unclear t call.

onSlide fires many times per drag. Because the deltas are recomputed from the current scrollX and scrollY each time, repeated calls still converge on the same target instead of adding up. The margin formula is unchanged and now simply tracks view.top. The binding field in ScanResultSheet is private, but the callback reads sheet.binding, so it has to become visible. The crop view's binding name and its top-margin accessor need checking; I expect cropOverlay and getFrameTopMargin. A test should slide the sheet and check the margin against that formula. It should also check that the frame top settles at the top margin with x at 0.